Visual > Attributes opens the designer's attribute editor, but today the window is an empty frame. It shows nothing about the selected object and lets nobody change it. Users need it to list the selected object's attributes with their current values as a .gui file writes them, to apply a value typed into a row when Enter is pressed, and to mark the design as changed. When the text cannot be read as the attribute's type, the editor should refuse it with the designer's usual warning and keep the old value. A test in the designer's dialog tests should cover this.

Right now Visual > Attributes opens the attribute editor, which is an empty frame built on EmptyDialog. Designer.applyAttributes always returns true because there are no pending edits to apply. I am making the editor a real one: it follows the selection tracker, shows one row per attribute of the selected object, and sets an attribute on Enter through its converter. Designer.applyAttributes will delegate to the editor's applyEdits, and the doc comments on Designer and EmptyDialog need to stop calling the editor an empty frame. DesignerDialogsTest, the test file I am editing, is where the behaviour gets pinned down.

The test setup already has a good path for getting a selected window. The delete-window test creates a frame through Visual > New Window, picks a name from the list, and clicks at 5,5 beside the packed grid so the frame becomes selected. I am moving that into a helper, newSelectedFrame, that returns the FrameShadow. The delete test keeps its loop over Cancel and then Delete, and the new test reuses the helper instead of copying it.

The new test picks jws.visual.edit.attributes and takes the editor's top-level Frame. The rows are filled from the event thread after the AMUpdate notification, so the test has to poll. It keeps re-collecting TextFields with ImportBeansTest.collect until the frame is showing and at least one field exists. Each field is named after its attribute, so "title" and "size" can be found by name without depending on the sort order or the row layout. I am not aware of a field finder in this test class, which is why I reuse the collect helper from the importer tests.

To stand in for a user typing, an enter helper sets the text and posts an old-style ACTION_EVENT on the event queue. That is what a TextField sends on Enter, and the rows panel handles it in action(). The test first clears the changes-made flag. It then enters "Mine" as the title, waits until the frame's body shows that title, and asserts that DesignerAccess.getChangesMade is true. For the refusal case it enters "x" as the size, waits for the designer's warningDialog, and checks that its text mentions java.awt.Dimension, since the converter's error names the type it failed to read. It presses OK and asserts that the size attribute is still 400 by 300 and that the field shows "400,300" again. A refused edit must restore the field, not leave the bad text sitting there.

Cleanup needs care. The editor now registers itself as an observer on the tracker, so the @After method has to destroy windows.attributeEditor together with the other dialogs. The new test also removes its frame from the loaded root and clears the selection, so later tests don't see a leftover selection, and the editor isn't holding a stale manager when it is destroyed. The delete test already removes its own frame through Delete.

One risk is timing. The edit runs later on the event queue, so every assertion that depends on it goes through IdeSession.waitFor, and nothing reads state straight after enter. The exception is the size check after pressing OK. That probably depends on press dispatching synchronously and the refusal having already restored the field. I should look at how press behaves before relying on it.